The book download screens are hard to maintain and have two visible bugs. The code calls RecyclerView, adapter and RxJava members through short, meaningless names, so nobody can tell what a line does. When a download starts, the row is marked idle instead of downloading, so the progress state flickers wrong. When a user opens a downloaded book, the check-and-extract result comes back on a background thread rather than the UI thread, so opening the book can fail. The screen should read plainly against the standard APIs, show the right state when a download starts, and open books reliably.

Today BookDownloadActivity works through names whose meaning is unclear. Examples are `layoutManager.s()`/`u()`, `adapter.c(position)` and `adapter.f()`, the Rx types `y`, `aa`, `z` and `g` with their `a(...)` methods, and chains like `.a(a(com.h.a.a.a_2.DESTROY)).c(...).c(...).j(...)`. I can only infer what each call does from its context. Apart from that, the logic is sound. `refreshItem` takes one path for visible rows and another for everything else. `markDownloaded` refreshes both adapters. Three event subscriptions react to download, index and position events. Two Observables check the file's MD5 and move or extract the archive.

I'm rewriting each call against the API it clearly corresponds to. The visibility test becomes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Row refreshes become `notifyItemChanged` and `notifyDataSetChanged`. The Rx pieces become `Observable.create` with an `ObservableOnSubscribe`, `ObservableEmitter.onNext`, and a `Consumer` with `accept`, annotated with RxJava's `@NonNull`. The lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)` through `compose`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ResponseCallback` is imported from `com.syridex.rx`. I keep the mapping mechanical so the behaviour stays the same except where a bug is plain. BookShelfListActivity and BookListActivity get the same treatment, and so do their listener interfaces and TabLayout calls. Otherwise the subclasses would fall out of step with this base class.

Two behavioural bugs surface once the names are readable. In the open-book path, the chain applies the same scheduler method twice, `.c(io.a.m...).c(io.a.a.b...)`, where the `onFinish` chain uses `.c(...).a(...)`. That means the main-thread scheduler is also applied with subscribeOn, and it never takes effect. The consumer that calls `ReadBookUtils.openBook` then runs on the io thread and starts an activity from there. I'm making it `observeOn(mainThread)` to match the other chain. The second bug is in the listener's `onStart`, which sets `STATUS_IDEL` and then refreshes the row. That contradicts `startDownload`, which has just set `STATUS_DOWNLOADING`, so I'm setting `STATUS_DOWNLOADING` there.

The downloader calls also get names that say what they do. `isDownloading` becomes `isRunning`. `fetchContentLength` becomes `getBook`, because the result is inserted into the `books` list as a book and is not a length. The downloader class has to expose exactly those names, so BookCache and any other callers still need a look. One thing I'm not changing is the loop that replaces running books, which removes and re-adds at index `i`. The size stays constant, so it is probably fine, but it is worth keeping in mind.

Edge cases to keep intact: `extraAdapter` may be null in `markDownloaded`. The click log goes out before the `resumed` check. The position event only reattaches a listener when a transfer is already running and never starts one. The `onFinish` Observable still calls `onNext(false)` and returns early when the move throws. Neither Observable calls `onComplete`. The `bindUntilEvent` on DESTROY is what disposes them, so that behaviour should stay as it is. Inside the listener inner class, `this` has to become `BookDownloadActivity.this` for the compose call.

A test should check three things. The consumer that opens a verified book runs on the main thread. `onStart` leaves the book in the downloading status. `refreshItem` calls `notifyItemChanged` only for positions outside the first-to-last visible range, with both bounds inclusive, as the `<=` and `>=` comparisons require. A check that the events still reach the three subscriptions after the type change would also catch mistakes in the rename.